MHomeActivity and several neighbouring screens are full of dead code. Lists are created and then immediately replaced by Splash's shared instances, a view lookup is repeated, casts are redundant, and local variables go unused. This clutters the code, triggers lint warnings, and hides that these fragments alias shared data rather than owning copies. The code should be tidied with no change in behaviour.

In MHomeActivity's onCreateView, name_list, image_list, username_list and songsList are each set to a new ArrayList and then reassigned straight away to Splash's lists. The new lists are never read, so those allocations are dead stores. I drop them and shorten the comment so it plainly says the fragment reads Splash's shared lists, which rows index in parallel. Inside the non-empty branch, mListview is looked up again with findViewById(R.id.mylist). I believe it is already assigned from the same id earlier in the method, because the adapter is set on it right after. Before removing the inner lookup I need to confirm that assignment. Otherwise setAdapter would run on a null view. The (String) casts in onItemClick are redundant on typed lists.

The same pattern appears elsewhere: MMapActivity, MissedFragment and Task_detail have throwaway allocations, and there are unused locals, static calls made through an instance, and needless new String wrappers. I fix those in the same spirit. Nothing should behave differently. A check should confirm the list still populates and that row clicks still print the right name and username.